The hierarchy-change forwarder for the coordinator layout is hard to read. Its callback parameters are named view and view2, and the forwarded listener is held in a variable called s. When debugging child add and remove handling, you have to guess which argument is the parent and which is the child. I want clear, conventional names, and behaviour must stay exactly the same.

Today onChildViewAdded reads the layout's hierarchy listener through CoordinatorLayoutAccess.hierarchyListener. It forwards only when that listener is non-null. onChildViewRemoved first calls CoordinatorLayoutAccess.onChildViewsChanged(layout, 2) and then forwards the removal the same way. The logic is fine. The trouble is the names. The view/view2 pair hides the parent/child order that ViewGroup.OnHierarchyChangeListener defines, and s says nothing about what it holds. I'll rename the parameters to parent and child and the local to listener, following the argument order of the interface.

onChildViewRemoved also copies this.layout into a local with the same name, shadowing the field for no reason. I'll drop that local and use the field directly. That changes nothing, since the method itself never assigns the field. The ordering must stay as it is: the state update runs before the listener is fetched and called, as the existing comment explains. Likewise the null check stays, because no listener is set by default. Sibling classes such as the layout params and the sort comparator get the same rename treatment. A test should confirm two things: a set listener receives exactly the parent and child passed in, and a null listener is skipped without error.